The recording view integration test only checks that a successful call is recorded and replayed. It never covers a call that fails on the server, such as asking for a config file that does not exist. We want the test to record a failing call before a successful one, and to check that both appear in order. It should also check that replay reaches the later call even though the earlier one fails. Separately, if filling in the recording session dialog throws, the modal dialog stays open and blocks later UI tests, so it must always be closed.

Today the test opens the RecordingSessionDialog, finds its Text fields, fills in the folder name and description, and clicks OK. Any failure in that block, such as fewer Text widgets than expected or a missing OK button, leaves the modal shell open. That probably hangs or disturbs every test that runs after it on the same workbench. I'll wrap the interaction in try/finally and close the dialog in the finally block on the UI thread, but only if it is not already disposed. On the normal path OK has already disposed it. SessionViewIT's kill helper gets the same treatment, closing its MessageDialog in a finally.

The main need is coverage of failed calls. While recording, before createFolder, I'll call client.getConfigFile on a missing path under the folder and assert it throws IsonFileNotExist, so the recorder captures an error response. Next, the weak assertion that names merely contains "createFolder" becomes an exact equality with the list getConfigFile, createFolder. That pins both the order and the absence of extra calls. If the recorder drops failed calls or logs something extra, this now fails.

Replay stays as it is: delete the folder, press Play, wait until Play is enabled again, then assert the folder exists. Because the replayed getConfigFile will fail again, this proves replay carries on past a failed call. I'll reword the assertion message to say so. The check that the first row's time column is numeric stays. Other ITs, such as CheckRulesViewIT, gain extra assertions of their own at the same time.